Two spots in class b_2 use throwaway locals that add nothing. One is in the branch that stores an unmodifiable copy of a Set. The other is in the hash loop over the map entries. Tidy them so the code reads directly. Behaviour must stay exactly the same.

In the Set branch, b_2 builds `copy` from `Collections.unmodifiableSet(SetUtils.copyToSet(value))` and then assigns it to `a[key]`. In the hash loop it computes `h` from `contentHashCode()` for ByteArray values and `hashCode()` for everything else, then adds it to `hash`. Neither local is read again. Both just stretch a single expression across two lines. I'll assign the expression to `a[key]` directly and fold the `if` expression into `hash +=`. I'm keeping the if-else form rather than restructuring the loop, so the ByteArray special case stays as visible as it is now.

The semantics must not move. Sets still get a fresh unmodifiable copy, and the comment about later caller changes still holds. ByteArrays still hash by content. Summation order doesn't matter for an Int sum anyway. Other files changing alongside probably don't depend on this. A test should pin that equal contents with a ByteArray value give the same hash, and that mutating the original set after storing doesn't show through.